Across the logging call sites, every call to CloudLogger.debug (and CloudLogger.error in places) wraps its message in a redundant cast such as (Object) or (Throwable), often with extra parentheses around a string concatenation. This makes the alarm scheduling code in AlarmHelper and many other classes noisy and harder to read. It also invites reviewers to wonder whether the cast changes which overload is picked. I want these calls cleaned up so the message is passed plainly. Log output and runtime behaviour must stay exactly the same.

In AlarmHelper, stopAlarm and startSingleTimer log through CloudLogger.debug with a module string, a tag, and a message. Each message is wrapped as (Object) "literal" or (Object) ("text : " + value). The cast buys nothing: a String already is an Object, and the concatenation gives a String either way. The same pattern appears in AlarmDatabase, WifiPrefs, TrafficLog, PositionUtil, GetLangResRequest and many other classes. In BaseRequest there are also (Object) and (Throwable) casts on CloudLogger.error arguments. The code reads as if the casts were needed to pick an overload. I should confirm that before removing them everywhere.

The one real risk is overload resolution. If CloudLogger had a debug(String, String, String) next to debug(String, String, Object), dropping the cast would send the calls to a different method. That method might format or filter messages in another way. So before editing I need to check CloudLogger's signatures. The calls in RefreshOpTask, which pass a ResRecord, and in AdvLogger, which pass a String parameter, suggest a single Object-typed message parameter, but that still needs a look. The same check applies to error with the exception argument. If only one matching overload exists, removing the casts changes no bytecode target and no output.

Beyond that, the work is mechanical. I drop each cast and the parentheses that existed only to group the concatenation for it, and I keep the module names, tags and message text as they are. The null checks on pendingIntent, the setExact attempt with its fallback to set, and the cancel call stay untouched. I'll also remove the redundant (AccessEntry) cast in RefreshOpTask, since ops is already typed. No tests need new behaviour. A compile plus the existing tests is enough, and optionally a check that a captured debug line for startSingleTimer still reads "startSingleTimer cycleTime : " followed by the value.